The struck-through old price in the goods list (the mall price or original price shown beside the current price) currently wipes out the text view's other paint settings when the strike-through is applied. Antialiasing and any other paint flags are lost, so the old price can look jagged or render differently from the rest of the row. The strike-through should be added on top of the existing styling.

Right now, when a goods row binds the old price, ClientAddGoodsAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in both branches, the mallPrice one and the oldPrice one. setFlags replaces the whole flag set, so any antialias or subpixel flag the TextView's paint already carries is cleared and only the strike-through remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and everything else is kept. I'm keeping the setFlags call and merging into it rather than switching to setPaintFlags on the view. That keeps the edit minimal and matches the same correction I'm making in CarAdapter, PromotionGoodsAdapter, AddBatchGoodsWindow3 and GoodsParamsFragment.

Because views are recycled in getView, it matters that OR-ing is idempotent. Rebinding a holder that is already struck through changes nothing, and the other flags set up when the view was inflated survive. The visibility logic that hides the old price when it numerically equals the price stays as it is. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were present before, such as ANTI_ALIAS_FLAG, in both price branches.